The ArticleHeadLogger constructor takes eight parameters named str through str8, in an order that differs from the field order. Callers cannot tell which argument is position, page, title or id without reading the body. Parameter names should say what each value is.

Today the constructor assigns str to position, str2 to page, str3 to title, str4 to category, str5 to source, str6 to subCategory, str7 to extra, and the @NonNull str8 to id. The fields are declared in a different order, and the Javadoc has to spell out that str is the position and str2 the page. With eight same-typed strings, a caller can easily swap two, and the compiler won't catch it. I'll rename each parameter to match the field it fills. I'll keep the argument order, and with it every call site, and leave @NonNull on id.

Reordering the parameters to match the fields would be cleaner in one sense. But it would silently break every existing caller, because all eight arguments are Strings, so I won't do that. The Javadoc still needs to warn about the order, but it can now speak of position first and page second. The same str/i renaming fits the other logger classes. Behaviour doesn't change. A test could build the logger with distinct values and check that logArticleHead reports position and page as passed.